Device data in the health model is read through extension functions named like Java getters (getSerialNumber(), getSide(), getProductKey(), getProductVersion()). This reads awkwardly in Kotlin. These reads should use idiomatic property access, so call sites read naturally and match how the extensions are now exposed.

DeviceInternal's secondary constructor takes a mobilecore Device. It fills the primary constructor by calling getSerialNumber(), getSide().toCompSide(), getProductKey() and getProductVersion(). It imports those four functions from com.galvemex.health.extensions. The extensions are becoming Kotlin extension properties named serialNumber, side, productKey and productVersion. Once they are, the old function imports no longer resolve, so this file has to switch to the property names both in its imports and in the constructor body. toCompSide stays a function and is still chained on side.

The values and their order in the primary constructor stay as they are, and isPhoneEar and isConnected pass through unchanged. So this is purely a rename at the call site. I considered keeping deprecated function aliases instead. That would leave two ways to read the same field, and other call sites probably need the same update, so a full rename is cleaner. A test should build DeviceInternal from a Device and check that the serial number, mapped side, product key and version come through the same as before.